The holder's emoji readiness future still obtains its state through the old configuration-waiter helper instead of the emoji compatibility entry point. The future should come from that emoji entry point, so readiness checks use one consistent source and stay aligned with the rest of the emoji handling.

Right now getOrCreateFuture in DelegatingHolder calls ConfigWaiter.get(), reads loadState() on the result, and branches on whether it equals 1. Per the comments, a state of 1 returns an already-true result with no callback registered; any other state returns false and leaves a registered callback to hold it. The need is to take that object from EmojiCompat.get() instead, which is probably where the rest of the emoji code already looks. That keeps a second, parallel way of reaching the same state from lingering.

I'm only changing where the object comes from, via the import and the single call site. The loadState check and both branches stay as they are. This assumes EmojiCompat.get() returns something with the same loadState() contract, and I still need to check that. Other callers of ConfigWaiter probably need the same move. A test should confirm that a load state of 1 yields an immediately true future and any other state yields false with a pending callback.